In the card widget's actions row, the count that decides whether the second tile (the coupons tile) appears is called cardCount. TitleRow then receives it as a parameter named background, though it is a coupon count. The names should say what the value means, so the widget code is clear.

CardActionsRow takes an Int named cardCount. When it is positive, it draws a spacer and a second TitleRow tile. When it is zero or negative, only the first tile is drawn and fills the row as the sole weighted child. The value goes into TitleRow's parameter named background. TitleRow does nothing with it as a background: it forwards the value to CouponRow together with the resources. So the number is really the coupon count, and both names mislead anyone reading the widget. I am renaming the constructor property and the TitleRow parameter to couponsCount, and updating the KDoc and the inline comment that mention it. The named argument at the call site has to change as well.

Behaviour stays identical. The check is still couponsCount > 0, and the spacer stays inside that branch so a lone tile has no trailing gap. Other callers that build CardActionsRow or TitleRow with named arguments probably need updating too; I'll let the compiler find them. No new test is needed beyond checking that the row shows one tile at zero and two at a positive count.